When a .ppt presentation that contains a table is opened, the table does not come back as a table. PowerPoint stores a table as a group of shapes, and the reader flattens that group into loose shapes, one text box per cell. The user then sees scattered boxes that cannot be edited as rows and columns. The reader should rebuild a real table instead, with its column widths, row heights, each cell's text and its formatting, and its position on the slide. That way a .ppt written with a table round-trips as the same table.

Right now `readShapes` walks a sheet's shapes. Any `HSLFGroupShape` it finds is opened and its children are read in its place, and every `HSLFSimpleShape` goes through `readShape`. POI's `HSLFTable` is a kind of group shape, so it falls into the group branch. Its cells come out as separate autoshapes carrying their text. The round-trip test accepts exactly that: it scans the slide for any shape whose document reads "B1". So the table structure is lost on read, even though the model has a proper `ShowTableShape`.

The fix is to check for `HSLFTable` before the group branch and hand it to a new `readTable`. The order matters, because the instanceof test for groups would otherwise catch tables first.

I could also read the cells through the existing group path and then reassemble them into a grid afterward. That would mean guessing rows and columns from anchors. POI already exposes `getNumberOfRows`, `getNumberOfColumns`, `getColumnWidth`, `getRowHeight` and `getCell`, so building straight from those is simpler and exact.

In `readTable` I give the table a shape id from `slide.nextShapeId()` and set the table style to `TableStyleIDList.Theme_1`. I add one `TableGridColumn` per column, with its width converted from points to twips via `TWIPS`. I add one `TableRow` per row, with its height converted the same way. Each cell gets an empty `TableCellProperties` and a `TextBody`.

For the cell text I want to reuse `readText` rather than duplicate its paragraph and run handling. It fills a shape's client textbox, so I read into a throwaway `ShowAutoShape` holder and take its document through `DocumentTextUtils.getDocument`. I then point that document's shape object at the table.

One edge case is merged cells. The cell a merge covers can come back null from `getCell`, so I only read text when the cell exists. If the holder ends up with no client textbox, I fall back to an empty `DefaultStyledDocument`. That way every position in the grid still has a body, and the model never sees a gap.

The table's bounds come from `source.getAnchor()`, each value rounded to twips, matching how other shapes are placed. I don't carry over cell fills, borders or merge spans yet. The class comment should say that tables are now read: grid, rows and cells' text.

The test should stop accepting loose cell shapes. It should find a `ShowTableShape` on the slide and assert it isn't null. It should also check that the table has two columns and that cell (0, 1) holds "B1" in its text body. That pins down both the structure and the row-major indexing, so a transposed read would fail. The writer side for .ppt presumably already emits the table the test builds. I should check that `getColumnSize` reflects the grid I fill, rather than something set elsewhere.